The list-refresh callbacks for the works page refer to the page they update through a field called `host`. That name doesn't say which object it is, and other callbacks name the same reference differently. The reference should get one clear name everywhere, with no change in behaviour.

This runnable reads the holder's page reference in several places. It reads the `isNewFBUser` preference, which defaults to true. When that is set and the incoming list is non-empty, it puts `defaultWorks` in front of the list and hands the list to `listAdapter`. When the list is null or empty, it shows `defaultWorks` alone. Either way it then calls `notifyDataSetChanged`. When the preference is false and `b` is set, it shows a `MessageDialog` with resource 2131689525 on the page's activity. The only problem is the field name `host`: it hides that the object is the works page itself.

I'll rename the field on the callback class to `page`. Every reader has to change with it, here and in the sibling runnables that use the same callbacks. One of those already uses `page` for a different role, so it probably needs its own distinct name to avoid a clash. I'm leaving the logic alone: the mixed use of `h` and `this.holder`, and the in-place `addAll` on the caller's list. A test only needs to confirm that both preference branches and the dialog path behave the same as before.